In the payment details view model, the field that holds the text the user typed into the amount box is named `amountErrorCode`, as if it held an error code. That misleads anyone reading the validation and state code. The field should be named for what it holds, with behaviour unchanged, so that amount handling is easier to follow.

Right now `amountErrorCode` starts as the string "AMOUNT_NOT_ENTERED", and the comment above it already says it holds the entered amount text and that the initial value does not parse as a number. `onAmountChanged` writes the raw input into it. `updateAmountError` passes it to `validateAmount` and copies it into the state's `amount`. The actual error is the separate `error` value that goes to `amountError`. So the name is simply wrong, and I'll rename it to `amountText`. A getter or alias would keep the misleading name around, so renaming the field itself is cleaner.

The field is public, so other writers break too. `PromoMultiActionLambda` assigns the edited text straight to it and needs the same rename. I'll search the project for any other references, and for reflection or serialization that might depend on the old name. The initial value and all logic stay as they are. A test should confirm that `onAmountChanged` still puts the typed text into state `amount`, and that the untouched default still yields a validation error.